ToggleZoneConfigBiAction, the zone-config toggle callback, is typed against an interface with an unclear name, XBM.LMH_2, not the standard Kotlin two-argument function type. It should implement the standard type so it works wherever Kotlin two-argument lambdas are expected. Its behaviour, including ignoring configs that are not ToggleZoneConfig, must stay the same.

ToggleZoneConfigBiAction extends Lambda and implements XBM.LMH_2. The class comment describes it as a two-argument callback for zone config changes that ignores anything other than ToggleZoneConfig. The name LMH_2 says nothing, and Kotlin callers that expect a standard two-argument function type probably can't accept this class directly. Other callbacks in this area are being moved to kotlin.jvm.functions.Function2 as well. RemoveFavoriteAction, MapCenterAction and DescriptiveZoneRenderer drop BooleanPairCallback, and the factory classes swap their KLQ/KLU argument types for Koin's Scope and DefinitionParameters. So I'll follow the same pattern here.

The change itself is small. I replace the import and the implements clause, and I leave the controller field and the invoke override as they are. I keep the raw Function2 type rather than adding type arguments, which matches the sibling callbacks. Call sites that hold this object as an XBM.LMH_2 still need a look, since they may have to take Function2 now. A test should pass in a ToggleZoneConfig and check that the controller gets the change. It should also check that any other ZoneConfig subtype does nothing.